The saved-image detail screen no longer builds cleanly because it uses Compose layout APIs that are still marked experimental and need an explicit opt-in. Other screens also need one plain way to show an item's byte count, and it should match the size labels the app already shows.

SavedImageContent builds its layout with Compose pieces, probably including FlowRow, which this Compose version marks as ExperimentalLayoutApi. Without an opt-in the compiler rejects or warns on those calls. The bottom-sheet screens have the same problem with ModalBottomSheet and ExperimentalMaterial3Api. I could turn on the opt-in for the whole module through a compiler flag. I would rather put @OptIn(ExperimentalLayoutApi::class) on SavedImageContent alone, so the scope stays narrow and matches the per-function opt-ins on those other screens.

Separately, imageSize takes a nullable count and does its own KB rounding. Callers that hold a plain non-null Long want the app's usual label, so I will add a small internal helper that just delegates to the existing sizeLabel() extension. I still need to check where sizeLabel is defined and what it prints. A test should confirm that the helper returns exactly what sizeLabel returns, and that the detail screen still compiles and renders.